The quantity stepper on goods rows shows its buttons the wrong way round. The decrement button shows the plus icon and the increment button shows the minus icon, so users press the wrong one. Each button should show the icon that matches what it does.

In GoodsNumberView the view is built in code. minusView is an ImageView whose click handler works from currentValue and lowers it, yet it is given R.drawable.ic_svg_add_normal. addView checks currentValue + step against maxValue before raising the value, yet it is given R.drawable.ic_svg_reduce. The behaviour is right and the icons are swapped. The fix is to give minusView ic_svg_reduce and addView ic_svg_add_normal. I could instead swap the click handlers or the order the views are added, but that would move the "-" control to where users expect "+", and it would touch logic that is already correct. The lower-before-check behaviour noted in the minus handler's comment is not part of this fix.

Both views use fixed 24dp layout params, so only the images change. The other files in the same change are separate and need no change in this view. A test or visual check should confirm that the left control shows the reduce icon and lowers the value, and that the right control shows the add icon and raises it within maxValue.